Our JSON conversion calls go through a helper class, d.g.a.f_2, whose name and short method names (r, i) say nothing about what they do. Serialization and parsing calls everywhere should read as ordinary Gson usage so the code is easier to follow and maintain.

When the student sort screen saves its order, it creates an f_2 and calls r(ideaList) to turn the list into a JSON string. It then parses that string into a JSONArray, puts it under "answerList", and writes the result to FileCache with the getSortKey() key. Elsewhere, i(...) parses strings into beans. That matches Gson's toJson and fromJson, so I will probably call Gson directly. I will not rename or wrap the helper, because a wrapper that only forwards calls adds nothing. It still needs a look whether f_2 sets any non-default options.

The saved output has to stay the same. The JSONArray constructor needs a JSON array string, and toJson on a List gives one. Any existing cache files must still read back correctly.

Every other use of f_2 has to switch as well: the course activities, LessonListAdapter, JsonBuilder, ListJsonUtil, the group dialogs and the API callbacks. A test should save a sorted list and confirm that "answerList" round-trips with the same entries in the same order.